ScalingVideoView opens a MediaMetadataRetriever every time a video path is set, just to read the video's width and height, and never releases it. Each call leaks native resources. Repeated or failed loads should not accumulate retrievers.

Right now setVideoPath creates a MediaMetadataRetriever and calls setDataSource on the path. It parses the width and height metadata into videoWidth and videoHeight, then hands off to super.setVideoPath. The retriever is never released, so its native resources hang around until finalization, if that ever happens. The leak also happens when parseInt throws on a missing dimension or setDataSource fails, because the exception skips any cleanup.

I'll keep the existing behavior, including the exception propagating when metadata is missing. I'll wrap the reads in try/finally so release always runs. The release call gets its own try/catch that swallows exceptions, because a failure while freeing shouldn't mask the original error or break a successful load. A test should check that release is called on both the success path and the throwing path, and that videoWidth and videoHeight are still set before super.setVideoPath runs.